The settings screens and the PIN view read and write their preferences (the rate flag, the gallery and photo paths, the test flag, the screen-lock flag, the stored password, text and photo colors, number mode) through a helper class that lives in the android.support.v4.a package under the single-letter name `a`. The same helper also converts dp to pixels. That name says nothing about what the class does, and it sits in a support-library namespace the app does not own. The calls should go through a clearly named helper in the app's own util package, with behaviour left unchanged.

Right now SettingsActivity calls android.support.v4.a.a by its fully qualified name each time it touches a preference. It stores key_start_rate when the user rates, key_gallery or key_my_photo after a crop, and clears key_passwords when key_enable_screen_lock is off and a password is set. It reads key_test to decide on the banner and key_start_rate to decide between leaving and showing dialog 2 on back press. It also calls dip2px for the 200dp square crop size. SetPhotoActivity, SetPswActivity, SetTextActivity and PinView import the same class as `a` and call setPreference, getPreferenceBoolean, getPreferenceInt and dip2px on it.

The problem is mostly about keeping the code readable and owned by the app. A class called `a` inside a support-library package path is unclear to anyone reading the call sites. It also couples app logic to a namespace the app should not be putting code into. This class is the app's preference and dimension helper, so it belongs next to AppUtils and AppLinkHelper in com.evralio.app.optimizer.util, under a name that says what it does: PreferenceUtils.

I could fold these methods into AppUtils, which the code already imports everywhere. But AppUtils already covers screen size, network, fonts, passwords and crop extras, and preference access is a separate concern. A separate PreferenceUtils keeps the swap mechanical. Every call keeps its method name and argument order, and only the receiver changes. That makes the change easy to review. dip2px does not really fit a class named for preferences, but it currently sits in the same helper. Moving it elsewhere would widen the change, so I'll keep it alongside for now.

The edge cases all come down to behaviour parity. setPreference is overloaded for boolean (key_start_rate), String (paths and the empty password) and int (colors), so the new class needs the same overloads with the same storage. It needs the same backing SharedPreferences file and the same key handling, or existing users would lose their photo, colors, password and rate flag. The defaults passed in (false for key_test, true for key_enable_screen_lock, Color.WHITE or 0xffffffff for text color) are chosen by the callers, so the helper just has to honour them. dip2px must round the way the old one does, because 200dp at density 3 is documented as 600 px in the comments.

Beyond these five classes, any other file that imports android.support.v4.a.a needs the same update, and a project-wide search should confirm none are left. Once nothing references the old class, it can probably be deleted. I also need to check that nothing else, such as a lock-screen service, depends on the old class's internals, like a cached preferences instance.

Tests should pin down round-trips for each overload: boolean, String and int values written by setPreference and read back by getPreferenceBoolean, getPreferenceInt and the string getter. Reads of an unset key should return the caller's default. Values written before the switch must still be readable afterwards, which shows the same preferences file is in use. A dip2px check should confirm that 200dp at density 3.0 gives 600, and that 20dp, the PinView margin, comes out consistent with the old helper.